On the 6.6.6 firmware, typing a non-number (empty or letters) into a Racing or Settings field and confirming, or toggling the antitheft off while a Settings field is not a number, crashes instead of warning. Such input should get the same "invalid data" toast and send nothing.

In Racing and Settings, the confirm handlers parse each EditText with Integer.valueOf on the raw text. Empty text or "x" throws NumberFormatException, so the fragment crashes before the range checks can show their dati_non_validi toast. The Info antitheft-off branch also reads the Settings fields through valore and would probably fail the same way. Wrapping each whole handler in a try/catch would work, but then I could not name the offending field. I'd rather have a small shared helper in Settings that returns -1 when the text is not a number. That value fails every range check (each lower bound shown is 0 or 25), so the existing per-field toasts fire unchanged. Racing can reuse it. Info has no range checks, so there I catch NumberFormatException, show a new dati_non_validi_antifurto toast, and leave the state ON with nothing sent or saved.

The tests should cover three cases. In RacingTest, after an out-of-range TS, a fixed TS with ES "x" must give the ES toast. In SettingsTest, an empty EP must give the EP toast. In InfoTest, an empty BA must keep the antitheft ON and send nothing. Each case should also check that no writes go out.